When a playlist URL such as an .m3u stream is played, its contents are fetched in the background. If the user switches to another station or presses stop before that fetch finishes, the late result still starts playing the old station or reports an error. A stale playlist must do nothing once a newer play or a stop has happened, so Unity only ever hears about what the user last asked for.

Right now `play` hands playlist URLs to the `io` executor. When `PlaylistResolver.resolve` returns, it posts `startPlayback(resolved)` to the UI thread, or on failure it posts `send("OnNativeError", …)`. Nothing checks whether the caller has since moved on. So a slow fetch that finishes after a second `play` or a `stop` overrides what the user asked for. `stop` clears `candidates`, but that only covers late player errors, not a resolve still in flight.

I'll keep an `AtomicInteger` request counter. `play` increments it and captures the value, and `stop` increments it too. Both the success and the error callbacks run only if the captured value still equals the current one. The counter has to be atomic or at least thread-safe, because `play` runs on the Unity thread, `stop` bumps it inside `onUi`, and the check happens on the UI thread. Comparing against the latest count, rather than cancelling the executor task, avoids having to interrupt blocking I/O. A direct, non-playlist `play` bumps the counter as well, so it also overtakes a pending fetch.

The test should hold a playlist fetch open on a raw socket. It then switches station, or stops, answers the fetch afterwards, and asserts that Unity gets no further state or error message.